The account tests each build screens in isolation and never tear them down, so activities from one test linger into the next. They also never check that logging in or out updates the main screen. The registration test starts straight from the login screen instead of reaching it the way a user does, from the "mine" tab of the main screen. I want that flow to start from the main screen, confirm the header shows the new nickname after login, and confirm that logging out clears the session and restores the default header. Every activity a test opens should be destroyed afterwards.

Right now every test in AccountTest calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Nothing ever moves those activities to destroyed, so anything they register stays alive after the test, such as listeners on LoginManager or pending callbacks. The @After only stops the StubServer and clears the easydownload.host property. Several tests also repeat the same three steps: read getNextStartedActivity from the shadow, assert on the component class name, then build the target activity from that intent.

The registration test is the one that matters most. It builds LoginActivity by itself, so it cannot show that MainActivity's mine tab reacts to login or logout. The user-visible contract is that tv_mine_login shows the nickname after login and the default mine_header_username string after exit. That is untested today.

I'll keep a list of ActivityController<?> in the test instance and destroy each one in stop(), before the server goes down. Every activity then gets a real lifecycle end while the stub server is still reachable. One helper, open(type, intent), builds the activity, calls setup, records the controller and returns the activity; a null intent keeps the default launch. A second helper, next(activity, type), reads the next started intent, asserts its class name matches and opens it. This removes the repeated pattern and makes sure chained screens are tracked too. I prefer this to a Robolectric rule or per-test try/finally blocks because it is small and works for any number of activities per test.

fillLogin now needs the instance list, so it can no longer be static. I'll split it. The instance overload opens a fresh LoginActivity. A static overload takes an existing LoginActivity and only fills the fields, so the main-screen flow can hand it the activity reached through next(main, LoginActivity.class). Existing callers of fillLogin(username, password) keep working.

In the registration test, I start MainActivity, click tv_main_tab_mine and then rll_user_info, and expect that to launch LoginActivity. After the confirmation dialog and login finishing, I assert that tv_mine_login reads "new". UserActivity then comes from next(login, ...). After exiting from the user menu, I assert that LoginManager.isLogin() is false and that the header is back to mine_header_username. These assertions assume MainActivity refreshes its header when login state changes while it sits in the background, without being resumed. If it only refreshes in onResume, the checks will probably fail and the activity needs a look. Whether clicking rll_user_info while logged out really starts LoginActivity also needs confirming against MainActivity; next() will fail loudly if it doesn't.

The other tests switch to open and next with no change in behaviour: pay, support and feedback, forgot password, and the app and platform lists. The tests should pin down three things: the header updates on both login and logout, the started activity is exactly the expected class, and teardown destroys every opened activity without errors.